The task that deletes rows by timestamp does two unrelated jobs. Kinds 0 and 1 delete rows. Any other kind treats its owner as a crash reporter and logs a fatal event. That kind also returns null, where the delete kinds return a unit value. It is also built on the project's own database, statement and unit wrapper types rather than the standard Room, SQLite and Kotlin ones that its sibling DAO tasks are moving to.

The task should do one thing: delete rows matching a timestamp, either conversation messages or translate history. It should use the standard Room and Kotlin types, so it matches the other DAO tasks.

Right now `DeleteByTimestampTask.call()` switches on `kind`. Case 0 casts the owner to `PageRepository`, acquires a statement from its `deleter`, binds `timestamp` at position 1 and runs a delete in a transaction on its `database`. Case 1 does the same with `TranslationHistoryClient`, using its `translator` and `scope`. The default branch builds a `Bundle` with "fatal" set to int 1 and "timestamp" as a long, then hands it to `CrashReporter.eventLogger.log` and returns null. That logging has nothing to do with deleting rows. It also drags `android.os.Bundle` and `CrashReporter` into a DAO class.

I want to drop the crash branch entirely. The translate-history delete becomes the default instead of `case 1`, which matches the shape `DeleteByIdTask` already has: kind 0 is one DAO and anything else is the other. I could keep `case 1` and throw on unknown kinds. But that adds a branch no caller should reach, and it breaks the pattern the sibling tasks follow. The type swap is mechanical. `DispatcherRef` becomes `RoomDatabase` and `SqlStatement` becomes `SupportSQLiteStatement`. `SharedSQLiteStatement` and `Unit` come from `androidx.room` and `kotlin` instead. The class doc comment needs rewriting to describe the two delete paths.

The edge case is any caller that builds this task with a kind other than 0 or 1 and a crash reporter as owner. After this, that call falls into the translate-history path and fails on the cast to `TranslationHistoryClient`. I still need to find those call sites and move the fatal-event logging somewhere that belongs to crash reporting. The change also relies on other code fitting the new types. `EntityDeleter` must extend `androidx.room.SharedSQLiteStatement`. The `database` field on `PageRepository` and the `scope` field on `TranslationHistoryClient` must hold Room databases. Those are probably being migrated together with `DeleteByIdTask`, `SentenceWriteTask` and `TranslationDaoTask`, but I should check them.

A test should pin down that kind 0 removes only conversation messages whose timestamp equals the bound value. It should also check that kind 1, and any non-zero kind, removes matching translate-history rows. Both paths should return `Unit.INSTANCE`. The acquired statement should be released even when execute throws, and nothing should touch an event logger any more.